Several generated view-binding classes (web, home, progress, ad, report, country item, and more) do not build against the AndroidX data binding library. They call and override members under short, unclear names and lack some methods the base binding class requires. They should follow the library's normal binding contract so they compile, and so inflating, invalidating and rebinding these screens works as expected.

Today WebBindingImpl builds its bindings array with ViewDataBinding.h(bindingComponent, root, 5, sViewsWithIds). It has a method that sets mDirtyFlags to 1L and then calls j(), and it overrides b() and d(). These names match nothing in the ViewDataBinding API I build against. That API expects mapBindings, which takes an extra includes argument, plus requestRebind, executeBindings and hasPendingBindings. The class also never implements invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I'm keeping each class's bodies and only renaming onto the library's real members, rather than adding adapter shims. Shims would hide the mismatch and keep the unclear names.

These layouts declare no variables and observe no fields, so I pass null for includes, and setVariable and onFieldChange both return false. I give invalidateAll the same body as the existing flag-setting method. I still need to check what that method is called and whether it should stay. The same edit applies to every *BindingImpl, with each one keeping its own slot count. A test should inflate each binding and check four things: hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll; and setVariable returns false.